The share-page save test currently opens the editor on a photo and saves it without any edit being made. As a result it only shows that an untouched photo gets written and shared. It says nothing about whether an actual makeup result survives the save path. I want the test to save a photo that has really been edited. The editor should first land in the lipstick room on the server's SKU with a shade applied and rendered. Then the test saves and checks that the result page shares the new file. This matters because saving edited output is what users actually do.

Right now `saveWritesPhotoAndSharesIt` calls `EditViewActivityTest.openWithPhoto` with a plain Intent. It clicks `editViewSaveBtn`, idles the main looper and looks up the `SharePageDialog` fragment. Nothing is beautified before the save, so the render pipeline is never involved. The test could pass even if saving ignored the session's makeup entirely. I want the saved photo to be one the Stylist has actually rendered a shade onto.

To get real SKU data in, I first run `SkuDownloadTest.requestSkus()`, the way the reworked eyelashes test does, so the app holds the content server's SKUs as it would after the splash. Then I open the editor through `PanelOpener.open(BeautyMode.LIP_STICK, LipstickPanel.class)` and take the activity from the returned panel. The alternative is to open the activity bare and drive the menu by hand. That would repeat what PanelOpener already does, and lipstick is the editor's first room anyway. One thing still needs a look: PanelOpener should open the same `EditViewActivity` that the save button belongs to, so the cast holds.

Waiting for the render is the delicate part. The lipstick panel applies its first shade on opening, and that apply is asynchronous. If I only check `isPending()` on the `BeautifierTaskManager`, a poll before the task is even queued would return too early. So I register a `TaskListener` whose `onComplete` increments an `AtomicInteger`. I await until at least one render has completed and nothing is pending any more. That rules out both the "not started yet" and the "still running" states. Then I remove the listener so it does not leak into later tests on the singleton. An atomic counter is needed because the anonymous listener captures it and the callback may come off the main thread.

After the wait I assert that the Stylist's palette is the server's `pal-lip-rose`. That pins down that the shade came from the downloaded SKU and not from a built-in fallback. I also assert that no task is pending at the moment of the save click, so the save cannot race a render. The rest of the test stays as it is: the click, the looper idle and the lookup of the share page, plus its checks on the written file. Those checks now cover an edited photo.

Other work has to land alongside this. The lipstick panel must really apply its first shade on opening through the Stylist. The server fixtures must supply a lipstick SKU with the `pal-lip-rose` palette. The eyelashes panel is being moved to the same session-plus-Stylist apply path, with its seek bar starting at the default intensity. That is a sibling change and not part of this test. The doc comment on the test should say plainly that it now saves after lipstick applied a shade on the server's SKU.